The ad helper no longer builds against the rest of the app. Other classes now use the progress HUD library's readable public API, and the application, main activity and ad-network helpers use different member names than this class expects. The helper must compile again and keep its current behaviour. That means falling back to the main screen when no activity is known, loading each network with the application context, and showing a one-second non-cancellable spinner before a loaded ad. An app-open ad with no unit id should also report its failure under the right identifier.

Right now this helper reaches into several collaborators by names that no longer match. It imports the HUD class under the short name `e`. It configures it with `f(1)`, `c(false)`, a raw field `b = 0.50f` and `g()`. It reads `AnimeApplication.mainAppContext` in the AdMob, IronSource, Ad Manager, app-open and AdMob app-open branches, and for the frequency prefs. It falls back to `MainActivity.instance` when `this.activity` is null. On AppLovin it calls `loadInterstitial` once the SDK is already initialised. Other files are moving to `KProgressHUD` with `isShowing()`, `dismiss()`, `setStyle(...)` and friends, so this class has to follow or the build breaks.

The HUD is the most visible piece. Before a delayed ad, the code shows a loader, then posts an `AdShowTask` on `AnimeApplication.mainHandler` with a 1000 ms delay and passes it the HUD. I replace the opaque calls with `KProgressHUD.create(activity)`, chained with `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, `setCancellable(false)`, `setDimAmount(0.50f)` and `show()`. The other activities read `f(1)` as the indeterminate spin style and `c(false)` as non-cancellable, and the `b` field takes the same 0.50 value as the dim amount, so this keeps the look and the timing. I use the builder's `create` rather than the constructor form another activity uses, because it chains into a single expression. `AdShowTask` still receives a `KProgressHUD`, so its constructor parameter type probably needs a look too. It likely dismisses the HUD through the old short method as well.

The context lookups become `AnimeApplication.instance` everywhere. Its type is still `AnimeApplication`: the app-open branches assign it straight into an `AnimeApplication app` local. The null checks stay where they are. The AdMob, Ad Manager and AdMob app-open paths still call `getApplicationContext()` on it. The IronSource and app-open guards still test it for null before loading. `PrefsManager.getInstance` for `ad_freq_time` and `ad_freq_count` gets the same instance. If it were null there, behaviour would match today's, since the old field could be null too.

The fallback when `this.activity` is null now reads `MainActivity.currentInstance`. The check that it is non-null before assigning stays, so a missing main screen still leaves the activity null. On AppLovin's already-initialised path the call becomes `load(context, adId)`. I should confirm that `AppLovinInitListener` calls the same renamed method after first init, or the two paths diverge.

One change is more than a rename. When the app-open unit id is empty, the helper currently resets `loading` and `ad` and calls `notifyFailed(appOpen.getAdType())`. I switch it to `getAdName()`, the name just set from `str20`. This probably matches what the listener keys failures on, so the waterfall advances correctly. The AdMob app-open branch keeps its own comment about reporting the "OPENAM" type, and I leave that branch alone. It is worth checking what `notifyFailed` in the app-open helper expects before settling on this.

A test should pin down three things. It should check that with a loaded ad not yet due to show immediately, a HUD appears, stays non-cancellable, and the ad shows after about a second. It should check that a null `this.activity` picks up the current main activity when one exists. And it should check that an app-open config with an empty unit id produces one failure callback carrying the ad name, leaving `loading` false and `ad` null. A build check across the other migrated classes covers the rest.